Two channel tests each repeat the same steps for an init where READ_PHONE_STATE starts out denied, the SDK asks for it, and the player grants it. The shared test base should offer this flow once, so the tests stay short and cannot drift apart.

Right now SdkTestBase's init starts the game with the activity and waits until the answer is done. FxGameTest and JDGameTest each inline a longer version of this. They deny READ_PHONE_STATE on the shadow app and call init. They assert that the last requested permission used request code 10171, feed a granted result back through game.onRequestPermissionsResult, and then wait for the answer. That is two copies of the same flow, with the magic request code in both.

I'll add a sibling of init to the base class that does exactly those steps and returns the Answer. Each test keeps only its own channel-specific assertions. The base class needs assertEquals imported. It probably also needs the Manifest import, which both test files can then drop. I'm keeping the plain init unchanged, because other tests rely on the permission already being granted.

The helper should check the 10171 request code. That way a change in what the SDK requests still fails loudly in every test that uses the grant flow.